The warning logged in the ResumeWindDown receiver, when the clearcut event fails to log, uses unclear fluent-logger calls: `g(e)` and `q(...)`. Make it read like the project's other warnings, with the exception attached as the cause and a readable log call, so the logging is easy to follow.

Right now onReceive pulls the `log_event` extra into a ClientLogEvent and hands it to the clearcut logger. If that throws a RuntimeException, it logs a warning through LOGGER.atWarning() and then `g(e)`, the injected log site, and `q("Couldn't log ResumeWindDown clearcut event.")`. The names `g` and `q` are unclear. Other call sites in the project are moving from `h`/`r` to `withCause`/`log`, and several of them already use `withCause` and `log`. I'll use the same two names here, `withCause(e)` and `log(...)`, so this site matches. The level stays at warning, and the message, log site and line number 45 stay the same. The comment says the provider's future is returned whether logging succeeds or not, and that flow doesn't change.

I still need to confirm that `withCause` and `log(String)` exist on GoogleLogger.Api with compatible return types, so the casts still compile. A test should throw from the clearcut path and check that a warning carrying the exception as its cause is emitted with the same message, and that the caller still gets the provider's future.